Several activities that receive results from the gallery's photo editor test the result code against the bare number 4098. The meaning is hidden, and the copies can drift apart. The "photo edit finished" result should be recognized in one named, shared way wherever it is handled.

In TemplateListActivity's onActivityResult, the branch that reads the "_saved_photo__edit_photo_infopath" extra runs only when resultCode equals 4098. Inside it, request 200 goes on to cropping; outside it, request 201 with result 201 forwards the crop result. ChangeFacePhotoActivity and EditProfileActivity make the same literal comparison. Nothing in the code says what 4098 means, and each copy must match the gallery side independently. I'll put a named constant, RESULT_CODE_PHOTO_EDIT_DONE, in GalleryConstants under the delegate module's constant package and reference it in all three places. A per-activity private constant would still leave three copies, so that isn't enough.

The value has to stay 4098 so behaviour doesn't change. The code that sets this result probably needs a look, to see whether it should use the constant too. The request codes and the extra key stay literal for now. A test should check that a result of 4098 with request 200 still reaches the crop step.